Several hand-written data binding classes test the "whole object changed" case against a bare literal `0` for the field id. That relies on an unstated convention and hides the intent. They should compare against the data binding library's named identifier for "all properties changed". Behaviour stays the same and the code becomes self-documenting.

In CoinAchievementBinding, onChangeAchievement checks `fieldId == 0` and then sets bit 0x1 in mDirtyFlags. A comment explains that field id 0 means all properties changed. The same magic number appears in the onChange helpers of many other binding classes in the package. The data binding library generates a BR class whose `_all` entry stands for exactly this "everything changed" notification. I'll compare against `BR._all` and import `com.peldatia.android.moot.BR`. I'm keeping the generated constant rather than adding a local named constant, because a local copy could drift from the generated one and would duplicate what already exists.

The comparison value should be identical, so the flagging behaviour doesn't change. Specific field ids still go through the later branches. Every sibling binding class gets the same edit so the package stays consistent. A test should notify a property change with `BR._all` and confirm that the dirty flag is set and a rebind is scheduled.